In the barcode scanning screen, the local list that holds the scanned barcodes in reverse order is named `revisedBarcodesIndex`. That name suggests an index of revisions, not a reversed copy, and misleads anyone reading the display code. It should be renamed so the name says what the list actually holds. Behaviour stays the same.

When barcodes is non-empty, the display code copies it into a new ArrayList, reverses that copy with Collections.reverse, and walks it to build the numbered text, counting c down from the list size. The comment already says the copy exists so the reverse leaves barcodes in scan order. The trouble is the name revisedBarcodesIndex. The list is not revised and it is not an index, so the name fights the comment next to it.

I'll rename it to reversedBarcodes at its declaration, at the reverse call, at the size lookup for c, and in the for-each. It is a local, so nothing outside this block should depend on it. I'm keeping the copy-then-reverse approach rather than walking barcodes backwards by index, because that would change more than the name requires. Output must stay the same: [A,B,C] still prints "3 - C", "2 - B", "1 - A", and barcodes itself must still come out in its original order, which is what any test should check.